The editor-action handlers in the password dialogs call their KeyEvent parameter "board", which is unclear and doesn't match the usual Android naming. Rename it to a conventional, descriptive name so the handlers read clearly and consistently across the master and device password dialogs.

In MasterPasswordDialogFragment, onOldPasswordEditorAction and onNewPasswordEditorAction both take a TextView, an int actionId and a KeyEvent named "board". The name is unclear. It suggests a keyboard but actually holds the key event that the editor action delivers. The same naming turns up in onPasswordEditorAction in DevicePasswordDialogFragment. These methods probably serve as editor-action listeners through method references, and the usual Android name for that argument is "event", so I'm renaming the parameter to "event" in all three places. That keeps the signatures consistent across both dialogs.

The bodies branch only on actionId, checking IME_ACTION_SEARCH or IME_ACTION_DONE before calling clearFocus. In the lines I've checked, the parameter isn't read at all. Before renaming, I'll confirm that no later line in these methods refers to "board". A rename doesn't change the signature's type or arity, so behaviour stays the same and no callers need updating. No new test is needed beyond the project still compiling.